On the Me tab, tapping the cloud sync button does nothing, whoever is using the app. It should react to who is tapping it.

- A signed-out user should be taken to sign-in, with the Me tab given as the source.
- A signed-in premium user should get an immediate, forced sync refresh.
- A signed-in user without premium should see a brief syncing state with the button disabled. Then the real sync state should come back, the button should be enabled again, and the paywall should open.

Without this, the button looks broken, and unpaid users never learn that cloud sync needs premium.

`ClickAction` dispatches on a mode number and the object it was built with. It has no branch for `MineFragment`'s sync button. `MineFragment` itself never sets a listener on `ivUpload`, so the button is inert. The behaviour I want is the usual gate pattern:

- Read the first `AuthInfo` from `AuthManager.DISPATCHER`'s replay cache. If it is null or not signed in, call `LoginActivity.Companion.start` with "me".
- If the user is signed in and `PremiumManager.isPremium()`, call `SleepDataSyncer.Companion.getInstance().launchRefresh(true)`.
- Otherwise, show a `BackupInfo` in state 2, disable the button, and post a follow-up 1500 ms later.

I'll add this as mode 10 in `ClickAction`. `MineFragment` will wire it with `binding.ivUpload.setOnClickListener(ClickAction(this, 10))`. The fragment's own `onClick` already serves many views and could hold this logic directly. But `ClickAction` with a `DelayedHideRunnable` for the delayed half is the existing shape for tap-then-later-restore flows, and it keeps the fragment's `onClick` from growing further.

The delayed half becomes `DelayedHideRunnable` type 8. It takes the latest value from `SleepDataSyncer.syncResult`'s replay cache, or falls back to a `BackupInfo` in state 0 when nothing has been emitted yet. It feeds that value to `loadSyncStatus`, sets `ivUpload` enabled again, and opens the premium page with the source "synprofile".

This flow means `MineFragment.loadSyncStatus`, an extension on `BackupInfo?`, has to stop being private. The click handler calls it with the fragment as the receiver, and the runnable calls it inside `with(fragment)`.

One edge case is the user leaving the tab before 1500 ms pass. The runnable then touches `binding` and `requireActivity()` on a fragment whose view may be gone. I should check how `getBinding` behaves after `onDestroyView`, and probably guard on the view still being present.

The test should cover all three cases:

- Signed out: a tap starts `LoginActivity`, and the button stays enabled.
- Signed in without premium: right after the tap the button is disabled and no activity has started. After advancing the main looper past 1500 ms, the button is enabled and `PremiumActivity` is the next started activity.
- Premium: no paywall opens.